Converting agent protocol server lists into DTOs resolves each list's instance name through the registration service. When the calling administrator lacks the privilege for that lookup, the converter gives callers no declared way to see the privilege failure, so it cannot be reported as an access problem. The wanted outcome is that an insufficient-privilege failure during conversion reaches callers as exactly that, so they can tell "not allowed" apart from other conversion errors.

Both convert overloads build AgentProtocolServerListDTO objects, and the private resolveInstanceName fills in the instance name from the DTO's instance GUID. If no Instance[] is passed in, it obtains the list itself, probably through RegistrationService. I believe that lookup can now raise InsufficientPrivilegeException, which is checked, so the code either does not compile or has to hide the failure. The array overload wraps its work in a try block. I still need to check what it catches, because if it catches broadly it could turn a privilege failure into a generic error. I want InsufficientPrivilegeException to pass through unchanged.

The choice is between catching it in resolveInstanceName, leaving the name unset or wrapping it in a runtime exception, and declaring it on resolveInstanceName and both public convert methods. I am declaring it. Swallowing it would return DTOs with blank instance names and no hint why, and wrapping it would lose the distinct type that callers use to report access problems. The cost is that every caller of either convert overload must now catch or declare the exception, so I need to find those callers and update them. A test should mock the registration lookup to throw InsufficientPrivilegeException and check that both convert overloads rethrow that exact type and do not wrap it. A second test should check that when the lookup succeeds, instance names are still resolved as before.